When the server sends back a blank or whitespace-only biodata reply, the app still shows "Biodata details refreshed from server." even though nothing was saved and the table wasn't repopulated. That message misleads users. It should appear only when details were actually refreshed.

Today onResponse checks whether the trimmed response is empty. On a non-empty reply it hides bios.container, parses the profile with StudentUtils.parseProfile, writes biodata.txt and calls populateTable. On a blank reply it only hides the container. After the if/else, com.bumptech.glide.d.F shows the refresh message on both paths, and the comment above says so on purpose. That unconditional call is the bug: a blank reply tells the user data was refreshed when nothing happened.

The smallest fix is to move the message call inside the non-empty branch, after populateTable, and correct the comment to match. The blank branch keeps hiding the container but stays silent. I could add a separate "nothing received" message there, but that is a new behaviour nobody asked for, so I'll leave it out. Tests should pin two things: a whitespace-only response shows no message and doesn't call populateTable, and a normal response calls populateTable and shows the message.